The card binding classes, such as AlbumCardBinding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, r1.a_2, and expose their root through a method called a(). They also find child views through a helper whose name is just as unclear. Any code that expects a normal binding, with getRoot() and the usual child lookup, cannot use these classes directly. I want these bindings, and their siblings, to behave as ordinary ViewBinding implementations. Behaviour should not change: the same views are required, in the same order, with the same missing-ID error.

Today AlbumCardBinding implements r1.a_2, and its a() method returns the MaterialCardView root, narrowing the return type. The bind method runs a labelled missingId block. It assigns each required ID in turn, which are card, img_art, ll_more_option, ll_prime, new_release, rl_more_option, tv_Album_lang and tv_title. For each one it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. Because of the break, id still holds the first missing view's ID when the exception is built.

The problem is only the contract. The names a_2, a() and b_2.a are unclear, and they duplicate what androidx.viewbinding already provides. Callers and tooling written against ViewBinding cannot treat these classes as bindings. I could keep a_2 and give it an adapter, or rename its method in place. Both would leave a parallel interface to maintain. Implementing ViewBinding directly, and calling ViewBindings.findChildViewById for the lookups, gives the exact shape the library expects, with no wrapper.

I want to keep the lookup order, the casts, the labelled block and the covariant MaterialCardView return type exactly as they are. That way the first missing ID reported stays the same. The AppCompatImageView cast for img_art still accepts a ShapeableImageView, since that class extends it. One thing to check is whether b_2.a searches the same scope as findChildViewById. The library helper walks the root's children and does not match the root itself. If b_2.a also considered the root, a layout that put a required ID on the root would now fail, so I will check that before relying on the swap.

The change cannot stay in this one class. ShowCardBinding2, SubscriptionCardBinding, EpisodeItemBinding2, MiniPlayerBinding and the other bindings use the same pattern, and they need the same treatment so the project has one binding contract. Every call site that reads a binding's root through a() has to move to getRoot(). The module needs the androidx viewbinding dependency available at compile time. Once nothing references r1.a_2 or b_2 any more, they can probably be removed, but I will search for remaining users first.

A test should inflate the album card layout and bind it. It should check that getRoot() returns the same MaterialCardView that was passed in, and that each kept field is the view with the matching ID. It should remove a required child, such as ll_prime, and confirm that the exception names that ID. It should remove two children and confirm that the earlier one in bind order is reported. It should also check that a ShapeableImageView under img_art still binds.